On the comic detail screen, the favorite, follow, check-follow and check-favorite network callbacks assume the server's reply always parses into a model. When the body is malformed or otherwise fails to convert, the screen crashes instead of simply doing nothing. Separately, unfavoriting when the displayed count is already below 1 sets the count to 1, which is plainly wrong. It should not go up when a user removes a favorite. The screen should survive bad replies, and the count should fall to zero, not rise.

Each of the four `onSuccess` handlers in this fragment already guards against a null response or a null body. They then pass the body to `ConvertUtil.fromJson` and dereference the result at once, through `model.getCode()` or `model.isData()`. If the conversion yields null, which it probably does on a parse failure (I still need to confirm how `fromJson` handles errors), the callback throws a NullPointerException. The clean fix is to return early when the model is null, right after conversion. That matches the existing null checks on the response, and it leaves `isShoucang`, `IsPositive`, the toasts and the views untouched when the reply is unusable. I considered showing an error toast instead, but the handlers don't toast on nonzero codes consistently either, so a silent return keeps the behaviour uniform.

The favorite-count bug is in the unfavorite branch. When the parsed count is below 1, the code writes "1". That makes no sense for a removal, so the floor should be "0". The `Integer.parseInt` on `tvFavorite`'s text can itself throw if the text isn't numeric. I'm not widening this change to cover that, but it's worth a look later.

The check-follow and check-favorite handlers set `IsPositive` and `isShoucang` from `isData()` regardless of the code, as their comments say. The early return only adds a precondition before that, so their semantics otherwise stay the same. Tests should feed each callback an unparseable body and assert there is no crash and no state change. A further test should run an unfavorite with a displayed count of 0 and assert the text becomes "0", while a count of 5 drops to 4.